Several screens, including PackagesFragment, refer to layouts and dimensions by raw integer IDs instead of named resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such literal should point to its named resource so the code stays correct and maintainable.

PackagesFragment inflates its view with the literal 2131427461 and sets the ViewPager page margin from getDimensionPixelOffset(2131165441). These values are only valid for one particular build of the generated R class. If any resource is added or removed, the IDs can shift, and the fragment would inflate the wrong layout or read the wrong dimension without any compile error. I will replace them with R.layout.fragment_packages and R.dimen.pager_page_margin. NewsFragment uses the same 2131165441 margin, so both pagers should share one named dimen.

Behaviour should not change. The pager still jumps to the last item, keeps an offscreen limit of 2, and gets the same margin. Some files, such as NewsFragment, need the app's R import added, so I still need to check that this file resolves R. The other files with raw IDs need the same fix. A build that compiles and inflates each screen is the real test. I should also check that the named resources exist with the expected values.